On the Wi-Fi option screen for a lock, the choice to use an existing bridge and hub is never offered, even when the lock's house already has hubs. The option should appear whenever the house has at least one hub, so users can connect through it.

Right now ChooseWifiOptionViewModel builds ViewState.ChooseWifiProperty with showExistBridgeAndHub hard-coded to false. It still fills hubs by calling hubsOfHouse(lock.houseID) inline. So the screen gets the hub list but is always told to hide the bridge-and-hub option. showExistBridge already follows bridges.isNotEmpty(), and the hub flag should follow the same pattern by being driven by hubs.isNotEmpty().

I'll call hubsOfHouse once, keep the result in a local, and use it for both the flag and the hubs field. Calling it twice would repeat the work and could let the flag and the list disagree. When the house has no hubs the flag stays false, so today's behaviour holds in that case. A test should check that with one or more hubs the flag is true and hubs matches, and that with no hubs it is false. I should still look at how the view handles showExistBridgeAndHub and showExistBridge both being true.